On the monthly-card invoice list screen, paging and refresh go wrong in several cases. When the list query returns a failure code, or the network is unavailable, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. After applying for an invoice, the reload can append to the old list instead of replacing it. Load-more with an empty or missing result can crash, and so can opening the invoice form when no park info has been set. The list should recover cleanly in every one of these cases.

Right now the handler for the list query calls showDatas only when arg1 is 10000. For any other code it does nothing to the refresh view, so stopPullRefresh and stopLoadMore are never called and the spinner probably stays. The load-more callback likely bumps mCurrentPage before querying. If that query fails, the counter stays bumped, and the next attempt asks for the page after the one that never loaded. queryInvoiceMonthCardList has the same gap: when showNetworkUnavailableIfNeed returns true, it returns early without stopping the loaders or undoing the page increment.

I'll add one small helper that stops both loaders and steps mCurrentPage back by one. It only steps back when the failed request was a load-more (isPullRefresh false) and the page is above 1. I'll call it from the non-10000 branch of the list response and from the early return on no network. I considered undoing the page in the load-more callback itself, but that would scatter the logic. Keeping it with the failure paths means every failure restores the same state. The isApplyRefresh reset already runs whatever arg1 is, so that stays as it is.

The apply-success branch (40000098) sets isApplyRefresh and re-queries, but it leaves mCurrentPage and isPullRefresh as they were. If the user had just loaded more, the reload would fetch a later page and append it to the list. I'll reset mCurrentPage to 1 and isPullRefresh to true before that query, so the reload replaces the list. I'll update the field comment to list apply-reload as one of the paths that sets the flag.

In showDatas, the append branch calls mItems.addAll(items) with no checks. It would throw if items were null, or if mItems was still null because an earlier refresh assigned a null result. I'll append only when items is non-null, and create an ArrayList first if mItems is null. The refresh branch still assigns items directly. In the confirm click, mInvoiceInfo may be null, so I'll fall back to empty strings for the park id and name.

Tests should cover four things. First, a failed load-more on page 2 leaves mCurrentPage at 1 and stops both loaders. Second, a failure during refresh leaves the page unchanged. Third, no network behaves the same way. Fourth, a successful apply reloads page 1 and replaces the items. I'd also check that appending with null items, or with a null mItems, does not throw.